The coroutine lambda bodies still call the local helper classes CoroutineUtils and CollectionsKt2 to rethrow a failed resume value and for list operations such as first, last, sortedWith, plus and firstOrNull. The standard Kotlin runtime already provides all of these. We want these call sites to use the standard library directly, so the copies can go and behavior stays identical.

In this file, invokeSuspend for the DefaultRequest install block opens with CoroutineUtils.throwOnFailure(obj). Later, the path-merging branch reads CollectionsKt2.first(targetSegments) to check whether the target path begins with an empty segment. Both helpers seem to duplicate kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.first. I plan to import those two standard classes and call them instead. I won't rewrite the logic by hand, for example by indexing into the list, because the standard functions are exactly what the surrounding code expects. Swapping the owner class alone keeps semantics and exceptions unchanged. One detail matters: first is reached only after targetSegments.isEmpty() has been ruled out, so an empty list never reaches it. The merge rule stays as it is: take the target segments if the default has none or the target starts with an empty segment, and otherwise drop the default's last segment.

The same swap applies to the other suspend lambdas, view models and fragments that use these helpers, covering sortedWith, firstOrNull, plus and last. Once nothing references CoroutineUtils and CollectionsKt2, they can probably be deleted, though that still needs a check. A test should pin down that a failed Result passed to invokeSuspend is rethrown. It should also confirm that [api, v1, ""] merged with [users] still gives [api, v1, users].